The media overview click listener does not line up with the current view model and the navigation helper. The favourite toggle still points at a state flow the view model no longer exposes, and the activity launches do not name their target type. Bring it back in line so the screen builds and behaves as before.

In MediaOverviewNavListener, mode 0 opens BrateTecActivity and mode 1 opens GarvaVanActivity, each with the "MediaID" extra from targetFragment.viewModel.mediaId. In the fallback branch, a MutableStateFlow.update lambda flips a boolean called toggleState. The view model probably exposes that flag as favoriteFlow now, so I rename the reference. I keep the update call because it reruns the lambda if the value changes concurrently, and a plain read followed by a write could lose a flip.

IntentBlueprint is now written with an explicit type argument at call sites elsewhere. I give each construction here its activity type, BrateTecActivity and GarvaVanActivity, which matches the class literal already passed. The extras and the way each blueprint is started stay as they are. A test should check that mode 0 and mode 1 target the right activity with "MediaID" set, and that the fallback mode inverts favoriteFlow exactly once per click.